When a screenshot image view has a default image set and is given a URL, its listener hears an error as soon as the load starts, and only afterwards hears that the image loaded. For a moment the view is also tagged as failed even though nothing has gone wrong. Anyone relying on those callbacks, for counting failures or falling back, sees false errors on every uncached load. The view should still show the default image while loading. A successful load should report only the load, and the view should end up tagged as loaded.

ScreenShotResponseListener handles Volley ImageLoader responses for LYNetworkScreenShotImageView. When a response has no bitmap and the view has a non-zero defaultImageResId, it shows the default image, sets the tag to false and calls the listener's onImageError with "response.getBitmap() is  null". It does this whether or not the response is immediate. When ImageLoader has to fetch, it probably calls back at once with isImmediate set and no bitmap, which only means the request has begun. So every uncached load with a default image first reports an error and a false tag, and the real bitmap follows later.

I plan to keep showing the default image in that branch, since the placeholder is still wanted while the request runs. The false tag and the error callback should happen only when the response is not immediate. Removing the error from that branch altogether would be wrong: a null bitmap that arrives after the request has finished is still a real failure, and it should keep reporting. I'll also update the class comment so it says the false tag on a default applies only after the request.

The test builds the view on the application context, sets a default image and a recording listener, and loads an image from the test server through VolleyHolder's shared ImageLoader. It waits until something has been heard and the tag is non-null. Then it asserts that the recorded events are exactly "loaded" and that the tag is true. If the old early error came back, the list would begin with "error" and the assertion would fail. The test needs Bitmap, ImageView, RuntimeEnvironment and the list utilities, plus the view, listener and VolleyHolder imports.